The case-5 constructor of ContentLambda29, and the matching cast in its invoke path, refer to the slider colour values through the opaque type name qy9. Readers cannot tell what that argument holds. The code should refer to it by a descriptive name so the slider content path is easier to follow, with no change in behaviour.

In ContentLambda29, case 5 takes a SliderState, an sy6 modifier, a flag, a qy9 value, a LayoutHelper and two yc1 content lambdas. It assigns each to a field by name, because the parameter order does not match the field names. Later, the case-5 branch casts secondArg back to qy9 and binds it as option. The type is being renamed project-wide to SliderColorValues, the way r8, om9, oz9, op9 and qq9 are getting readable names elsewhere. So both places here must use the new name, or the file will not compile.

This is a pure rename. I leave the parameter order, the name-based field assignment and the local name option as they are, so no call site or behaviour changes. Renaming the locals would be a separate cleanup. I still need to check that every other reference to qy9 is updated along with the type's declaration. A test only needs to confirm that case 5 still builds and renders the slider with the same colours as before.